The code that wires up the media episodes is hard to read and easy to get wrong. Each episode is a MenuData whose `link` field actually holds the thumbnail URL and whose `type` field holds the video URL, and only a doc comment on NewsItem warns about this. The tracker, image loader and image cache are also reached through `MyApp.config`, which suggests static settings rather than live runtime objects. The fields and the holder of these shared objects should have names that say what they are, with no change in behaviour.

Today NewsListAdapter builds each episode row from up to two sub-items of the current news item. It passes `subItems.get(...).link` to the image loader and tags the image view with `subItems.get(...).type`, which the play handling then treats as the video address. MainListAdapter fills these MenuData objects from the JSON "Image" and "Video" keys and applies the "_low_500.mp4" rename to `m.type`. So the meaning is consistent, but it lives only in the NewsItem comment. Any new code that reads `link` as a web link, or `type` as a category, would quietly break. Elsewhere the code already names the same things `item.image` and `item.video`.

I could keep the fields and add more comments, but the existing comment already shows that approach failing. I could also give episodes their own class, but renaming MenuData's fields to `image` and `video` matches the NewsItem naming and means much less churn. With the rename, the NewsItem comment can drop its explanation. Other readers of MenuData's `link` and `type`, such as menu code, probably exist and still need a look, so every use is renamed and none is left behind. In the same pass I move the tracker, image loader, image cache and `init` from `MyApp.config` to `MyApp.services`. Static values such as `Config.pageCacheSeconds` and `Config.mediumCacheSeconds` stay on Config.

Behaviour must not change. The left and right image views must still receive the episode's thumbnail URL and be tagged with its video URL. With an odd number of sub-items the last row's right half still goes through the existing else branch. A test should check the URL and tag for both halves of a row, the odd-count last row, and that the low-bitrate rename still applies to the video URL.